Many SDK tests open the login form by hand. Each one calls the game's login, idles the main looper and then looks up the form window, and the copies do not agree on which view they use to find it. Opening the form should be written once and shared by every test suite.

Today PhoneTest, LoginTest and the base class each open the login form the same way. They call AndroidPlatform.getInst().login("{}"), idle the main looper through shadowOf, and fetch the window. Most copies look it up by "forget_user_password", but the base class's login helper uses "user_password". Both views probably belong to the same form, so the mismatch is harmless for now, but it is still three lines of drift. I'll put these steps in one helper on SdkTestBase, loginForm(), that returns the window found by "forget_user_password". Then quickRegister, login and the individual tests all call it. A helper that also clicks something would be wrong, because some tests need the bare form to type into or to click different buttons.

With this, PhoneTest no longer needs its Looper import. Its forgot-password and unbound-account tests behave as before. The form still comes from a user with no saved account. The tests themselves are the check, and they should still pass unchanged, including the one in LoginTest that points the server property at an unreachable address before opening the form.